In the virtual servers operation class, a few local variable names are misspelled or unclear. The string that collects enabled capability ids is called crpabilitystr in both the list method and the single-server method. The list of network objects in getVirtualServersByIdNetworks is called virtualSerlists even though it holds networks. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names that match what they hold. Behaviour, output format and method signatures must not change. Related operation classes are getting the same kind of naming cleanup.

At present, both capability loops build a string in a local named crpabilitystr. It starts empty, and each enabled capability appends its id followed by a comma. The flag check calls getIsEnabled().equals(true), so it needs a non-null boxed value. The string then goes to info.setCapabilities. In getVirtualServersByIdNetworks, the service result is held in virtualSerlists. The method returns null when that result is null, and otherwise maps each VirtualServersNetworkObj into a VirtualServersNetworkInfo. Nothing is broken. The names are simply a typo ("crpability") and a misleading abbreviation ("virtualSerlists" for a list of networks).

I'll rename them in place: capabilityStr in both capability loops and networkList for the network result. I'm keeping these as locals and am not pulling the duplicated capability loop into a shared helper, even though the two copies invite it. That would be a structural change, and this is meant to be a pure readability pass, like the sibling edits in the statistics, workloads, project and configuration operation classes, which only rename parameters and locals. Deduplicating can come later if it's wanted.

The edge cases all stay as they are, and I must not change them by accident. The trailing comma remains, an empty capability list still yields "", a null network list still returns null, and a null isEnabled still fails the same way it does today. Each rename has to replace every use within its method. In the first two methods, that means the declaration, the append and the setCapabilities call. In the network method, it means the declaration, the null check and the for-each source. None of these names leak outside their methods, so no callers need to change.

A test should lock in the existing behaviour so the rename is provably neutral. Enabled ids 2 and 5 should give "2,5,". No enabled capabilities should give "". The single-server call should use the same format. getVirtualServersByIdNetworks should return null when the service returns null, and otherwise return one info per network with the id copied. If such tests already exist, compiling and running them is enough.